The public ad entry points on FqGame delegate to handler methods whose names have nothing to do with ads. isLoadComplete calls checkPermission. showBannerAd calls showUserAgreement. closeBannerAd calls openCustomerService. Interstitial and rewarded video go through showUserPanel and openUserCenter. The utility class behind all of this is called AppState. Anyone reading or debugging the SDK has to guess that a "privacy policy" call really shows a Facebook banner. The internal names should say what each call does, and the public FqGame API should keep its current names and behaviour.

Every ad-related public method on FqGame forwards to FqGameHandler, which forwards to a static method on AppState of the same name. The names along that chain are misleading. checkPermission(activity, requestCode) actually answers whether an ad of a given type is loaded. updateWindowState attaches a banner frame. showUserAgreement, showPrivacyPolicy and openCustomerService show the banner, show the Facebook banner and close the banner. showUserPanel and openUserCenter show an interstitial and a rewarded video. The onResume and onPause lifecycle hooks also call into AppState. Nothing is functionally broken. The problem is that a reader cannot map a public call to its behaviour without tracing it through.

I plan to rename rather than restructure. The utility class becomes AdManager. Each handler method and its AdManager counterpart gets an ad-specific name: isAdLoaded, showBannerAd, showFbBannerAd, closeBannerAd, showInterstitial, showRewardedVideo and addBannerFrame. I'm also renaming the int parameter of isAdLoaded from requestCode to adType, because it is an ad id and not a permission request code. Changing signatures or merging layers would be tempting, but the FqGame public methods are what games call, so their names, parameters and return values stay as they are. Only the delegation targets change. The listener assignments that come before the interstitial and rewarded calls stay in place and keep their order.

Other code has to move with this. FqGameHandler is affected, including onPermissionResult, which now calls addBannerFrame on the UI thread when the result is false. InitActivity's lifecycle callback checks AdManager.isAdEnabled() before attaching FloatingAdView. The AppState class itself has to be renamed along with its methods. There may be other callers of AppState, or reflection and ProGuard keep rules that refer to it by name. Those still need a look, because a missed string reference would compile but fail at runtime.

Tests should confirm that each FqGame entry point reaches the AdManager method of the matching name. isLoadComplete should return whatever isAdLoaded returns for the same id. onResume and onPause should still reach the activity lifecycle hooks. The floating ad view should still attach only for non-exempt activities when ads are enabled.